Calling panTo on the map view always crashes with a NullPointerException, so tapping a point to recentre the map does nothing but fail. Tapping a spot on the screen should move the map so that this spot becomes the new centre.

Today panTo(centerPixelX, centerPixelY) simply executes `throw null`, so any caller crashes. The arguments are view coordinates of the tapped point. To recentre, I need the offset of that point from the middle of the view, expressed in map pixels, and then I apply it to centerX and centerY through setCenter, so whatever clamping or redraw setCenter does still takes effect. The view coordinate is first divided by drawScale. Then I subtract half the view size, with width and height multiplied by densityScale. The result is divided by densityScale again to get back to map pixels.

The constructor receives densityScale but does not keep it. I store it in a field so panTo can use it. I need to check that no existing field or code path already uses that name in a different way. A test should tap the exact view centre and expect the centre to stay put. It should also tap an offset point at different density and draw scales and expect the centre to move by the matching map-pixel amount.